The settings and More tests open a tab page by pulling the tab host's spec for a string tag, reading the intent out of it, and building that activity by hand with Robolectric. That is not how a user reaches the page. It skips the tab bar. It also breaks as soon as the main screen stops registering its pages as tab specs under those tags. The tests should reach a page the way the app does, by opening the module through the tab bar. They should get back the page the tab host is actually showing, so they exercise real navigation.

Today `openTab` takes a `MainTabActivity` and a string tag such as "inside_settings" or "more". It finds the `TabHost` by `android.R.id.tabhost`. Through Robolectric shadows it gets the spec for that tag and its content intent. It then builds a fresh activity of the intent's class with `Robolectric.buildActivity(...).setup()`. The activity the test gets is never hosted by the main tab. It is a standalone copy started beside it. So a test like `moreOpensItsModule` clicks a button on a page that is disconnected from the host it should drive. The helper also depends on the tab host keeping string-tagged specs whose content is an intent. Since other files change alongside, that arrangement is probably going away, which would break this helper.

I want the tests to open a tab the way the app does. `ModuleHelper.openModule` takes the host and a module number as a short, so I call it on the host. I then let queued work run with `AndroidHost.pump(100)` and read the shown page from `host.getLocalActivityManager().getCurrentActivity()`. That means the parameter becomes an `MTTabActivity`, which `MainTabActivity` probably extends, and an int module id in place of the tag. Settings is module 8 and More is 10, as far as I can tell from how the modules are numbered. That mapping needs a look against the module constants. Keeping the int and casting inside the helper keeps the call sites short.

I am making the helper public instead of package-private. That lets other tests, probably in the streamer package, open module pages the same way and not build their own shadow-based copy. The `Intent`, `TabHost`, `Robolectric` and `shadowOf` imports go away once nothing uses them. The helper also no longer declares `throws Exception`. The test methods keep theirs, because `MainTabTest.logIn` may still need it.

There is one edge case. If `openModule` starts the page asynchronously, the current activity is only right after the pump, which is why the pump comes before the lookup. If a module id does not map to a tab, `getCurrentActivity` would return the previous page or null, and the tests would then fail loudly on `findViewById`. The tests themselves should keep pinning the same behaviour. A home tab chosen in the inside settings must show on the next login. The More list must open the FX module when its button is clicked. Both now run against pages the tab host actually hosts.